NewsAdapter refers to its row layout and its three fallback banner drawables by raw integer IDs. Nobody can tell which resources these are, and the code breaks without warning whenever resource IDs are renumbered. The references should point to the named resources so they stay correct and readable.

Right now onCreateViewHolder inflates layout 2131558490, and the bind code builds bannerList from 2131231147, 2131231148 and 2131231149 before picking one at random. These literals only match the resources for one particular build of the resource table. Adding or removing any resource can shift them, and then the adapter quietly inflates or shows the wrong thing. I'll change them to the generated R references: R.layout.item_news and R.drawable.img_news_banner_1 through _3. The other adapters and dialogs get the same treatment, so the codebase stays consistent. Declaring local named constants would still leave the numbers hard-coded, so that doesn't fix anything.

I'm not changing behaviour. The random fallback pick on every bind stays the same, and so does the order of the list. I still need to check that those resource names exist and that R is imported here. A test should confirm that a news row inflates and that each fallback banner resolves to a real drawable.